Cropped photos and picked photos don't end up where the rest of the app now keeps its files. The app's storage settings now use a single download directory rather than the old image directory. The crop step should write its output there, and its result should be read from there too, so the returned path points at a real file.

CropPhotoPicker builds the crop output Uri in startCrop by joining AppConfig.imageDir with outputFileName. When request code 422 (0x1a6) comes back, it rebuilds the same path to hand to the callback. The base PhotoPicker is moving its saveDir default to AppConfig.downloadDir, and the image-loader and cache code are moving to cacheDir. It is probably worth checking whether imageDir is still defined or meant to be used after that. Either way, this class should follow PhotoPicker and use downloadDir.

Both places have to change together. The crop app writes wherever the "output" extra says, and onActivityResult rebuilds the path itself rather than reading it back from the result. If only one of the two moved, the callback would get a path to a missing file. outputFileName must still be the name startCrop set. I am not changing that, but it is a fragile point. A test should start a crop, check that the intent's output Uri sits under downloadDir, then feed back result 422 and check that the callback path matches that same file.